While a sponsored banner is still loading, accessibility services such as TalkBack can activate it. That fires the banner click action before any content is ready. Both the default and the sticky banner should ignore activation while loading and report the click as not handled.

Right now, both SponsoredBannerDefault and SponsoredBannerSticky register an accessibility onClick in their semantics block. It always calls onBannerClick() and returns true, regardless of state. The comment already notes that returning true reports the click as handled. So a screen-reader user can trigger navigation or tracking on a banner whose state is SponsoredBannerState.LOADING, and the service is told the action succeeded. The touch path may already guard against loading; that still needs a look, but the semantics path clearly doesn't.

The smallest consistent fix is to guard the callback and return the same condition, state != LOADING. That way, the handler both skips the action and returns false while loading. Removing the semantics onClick entirely when loading would also work, but it changes the announced actions and means restructuring the modifier. Both composables need the same edit. A test should perform the accessibility click action in the LOADING state and assert that onBannerClick isn't invoked. It should also check that the callback does fire in a loaded state.